If a user presses back while the splash screen is showing, the app still opens its next screen once the splash delay ends. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has exited.

The splash probably schedules its navigation as a delayed action of about 3 seconds and starts the next activity when that action fires. It does not seem to care whether the activity is still alive by then. Pressing back finishes the splash, but the pending action survives and starts a screen anyway. That is the bug. The fix belongs in the splash activity itself, and I still need to look at how it posts the delay. Cancelling the pending callback when the activity is torn down seems cleaner than checking isFinishing inside the callback. Cancelling also avoids keeping the dead activity referenced for the rest of the delay.

This is a test-only file, so I only pin the behaviour down here. The test builds and sets up the splash through an ActivityController and presses back. It then pauses, stops and destroys the activity, waits past the delay and idles the main looper. Finally it asserts that getNextStartedActivity returns null. The real sleep is there because the delay might use wall-clock time rather than looper time.